The connectivity list does not page properly. Its data source's page fetch does not match what the shared paged base class expects. That base class now asks for pages by number, starting at 1, and expects a standard Retrofit response. The connectivity list should load, page and report loading status and totals the same way the other overview lists do.

Right now `ConnectivitySource.fetchPage` returns a `z<...>`. It gets one by calling the unclear `c()` on the call from `getConnectivityEntries`. It also treats its second argument as a start index. `PagedDataSource` instead declares `fetchPage` as returning `Response<T>` and is gaining `loadInitial`/`loadAfter`. Those pass a 1-based page key and the requested size, so the override no longer fits. I'll return `retrofit2.Response` from `execute()`, declare `throws IOException`, and rename the argument to `page` so it matches what is actually sent. I'm not wrapping the IOException here, because the base `load` already catches exceptions, logs them and posts `NetworkStatus.ERROR`.

The capacity, health, performance and prediction sources need the same treatment. The prediction source also moves its subtitle update into `onPageLoaded`. A test should check three things. First, `fetchPage` forwards `queryParts[0]`, the page number and the page size unchanged. Second, the first request uses page 1. Third, paging stops once the entries are empty or `page * pageSize` reaches the entry count.